When copying a bundled asset or writing a downloaded file fails partway, the download manager leaves a partial or empty file at the destination. In copyAsset it can also leave the streams open. Later runs may then treat that truncated file as valid. A failed copy or write should leave no file behind, and the streams should always be closed.

Today copyAsset declares its InputStream and OutputStream inside the try block. It calls createNewFile on the target before opening the output stream. If asset opening, copyFile, or flush throws, the catch only prints the trace and returns false. The file just created, possibly half written, stays on disk, and whichever streams were open are never closed. The later write routine has the same gap. Its finally already closes `out`, but its catch leaves `file` in place. Anything that checks for the file's existence later would probably accept a broken copy, though that still needs a look.

I'll hoist `in` and `out` above the try so a finally can close each one, null-guarded and swallowing IOException. In the catches I'll delete the target path, and `file` in the second method. The explicit close calls on the success path can stay, since closing twice is harmless.

One edge case is a failure before the file exists; delete then just returns false. Another is the delete running while `out` is still open. On Android's filesystem that is probably fine.

A test should force a failing copy, for example with a missing asset or a throwing stream. It should assert that false is returned and no file exists at toPath.